The static initializers in the GraphQL fragment selection classes, ThemeColorSelections among them, build each CompiledField in one very long line with six positional arguments. The lines run far past a readable width, so it is hard to see which field has which type, alias and sub-selection, and review diffs on these lists are noisy. Reformat these constructor calls so each field's arguments can be read at a glance, and tidy the import block, while keeping every selection list identical in content and order. This should be a layout-only cleanup with no change in runtime behaviour.

Right now ThemeColorSelections fills two lists in its static block. themeColorFields holds a non-null String "__typename" field followed by the a_2.b(...) fragment entry built from ThemeColorPairFields.themeColorPairFields. themeColorSelections holds "percentage" (non-null int), "roundOff" (DiscountValueRoundOff.getType()) and "textColor" (non-null ThemeColor.themeColorType), and only "textColor" takes themeColorFields as its sub-selections. Each CompiledField is one long line: name, type, a null alias, then three list arguments, and only the last list varies. Nothing is broken. The problem is that the one meaningful difference sits at the far end of a long line.

I am splitting each CompiledField call over several lines, with the type on its own line and the name on its own line in every call except "roundOff". That puts the varying last argument at the end of a short column. I am only changing whitespace and line breaks. Extracting a helper for the common "null, emptyList, emptyList" tail would shorten the code further, but it adds a new name to these classes and risks mixing up argument order. The sibling classes, PriceSelections, CouponSelections and PromotionSelections, get the same treatment so the fragments stay consistent. I am also dropping the blank line after the java.util.List import here.

The main risk is an accidental reorder or a dropped argument while rewrapping. "textColor" must still point at themeColorFields, and the comment about the two list positions must stay correct. The a_2.b(...) call's arguments are left untouched. A test should pin down that each list's entries still match field by field after the cleanup: names, types, aliases and sub-selection references. It should also confirm that "textColor" still references the same themeColorFields instance.